The background task that hands the app's stored locales to the system does not fit with the rest of the code. It relies on AndroidX locale helpers, while the values it works with, such as the cached locale list in ds.c and the `.a.a` list it inspects, belong to the project's own locale type. The task should build and run against the project's own classes, with its behaviour unchanged.

Today the branch runs only while the AppLocalesMetadataHolderService component's enabled setting is not 1. It builds a LocaleListCompat. On sdkInt 33 and above it wraps the result of bs.a on the locale manager returned by ds.b(), or uses an empty list when that manager is null. Below 33 it takes ds.c, or an empty list when ds.c is null. It then checks `locales.a.a.isEmpty()`, and only when the list is empty does it read the stored tags with AppLocalesStorageHelper.readLocales and pass them to the "locale" system service through bs.b and as.a. Assigning ds.c to a LocaleListCompat and reaching into `.a.a` only make sense if these are the project's own locale-list class, qq5. The AndroidX types are probably the mismatch, and other files are dropping library imports in favour of in-house equivalents in the same way.

So I will declare the variable as qq5. I will use qq5.d in place of wrap, the constant qq5.b in place of the empty-list factory, and nx1.f(context) for reading the stored tags. I will also drop the two AndroidX imports and update the comment that names the reader. I am keeping the control flow exactly as it is rather than reworking it: the null fallbacks, the SDK split, and the rule that a list the system already holds is never overwritten all have to survive. I still need to check that qq5.d accepts what bs.a returns, and that nx1.f returns a String that as.a can take. A test should cover four cases. First, an empty resolved list leads to one bs.b call with the stored tags. Second, a non-empty list leads to no call. Third, a null locale manager or a null ds.c falls back to the empty case. Fourth, when the enabled setting is already 1, nothing is read.